The announcement detail fragment no longer builds. The data-binding classes for the shared community-detail layout and the announcement header layout are now generated under shorter names. The base data-binding fragment now exposes its view model as `vm` rather than `viewModel`. This fragment still uses the old class names and the old property throughout, so compilation fails. Sibling detail screens (vote, feedback, clan) are being moved to the new names at the same time. The announcement screen needs to follow so the app builds again, with no change in what users see or can do on it.

Today this fragment extends DataBindingFragment typed on AppFragmentCommunityDetailBinding. Its lazy header binding is inflated as AppHeaderFragmentAnnouncementDetailBinding. Everywhere else it reaches the view model through `viewModel`. That covers setting it up in parseArguments, loading the detail, tracking the open event, the prize styling, the like callback, the share menu, paging, the result callbacks and onCommentAdded. VoteDetailFragment already extends DataBindingFragment<FragmentCommunityDetailBinding, …>. So the shared community-detail layout now generates FragmentCommunityDetailBinding. The announcement header layout now generates AnnouncementDetailBinding. The old type names no longer exist, and neither does the `viewModel` member on the base class, which is now `vm`.

The fix is a mechanical rename. I swap the two imports and the generic argument of the superclass. I change the declared type of headerBinding and the type parameter passed to DataBindingUtil.inflate. Every `viewModel` reference becomes `vm`. I considered a local alias or a `viewModel` getter that forwards to `vm` to keep the edit small. I'm not doing that. The other detail fragments use `vm` directly, and a second name for the same object would be confusing. The generated class names are decided by the layouts and the build, so I don't try to keep the old names alive either.

Some things deliberately stay as they are. The layout resource ids R.layout.app_fragment_community_detail and R.layout.app_header_fragment_announcement_detail keep their names. Only the generated Kotlin types change, so the layoutResId field and the inflate call still point at the same files. The header setter stays setAnnouncement. It comes from the variable declared inside the header layout, not from the class name, and the old call is kept with just the argument renamed to vm. If the layout's variable had been renamed too, this would not compile, so it is worth confirming. The argument key "tag_target_id" and the fallback to 0L stay the same, and so does the ordering where vm.refresh() runs only after the detail loads.

I need to watch for shadowing. In CommunityDetailFragment2, parseArguments declares a local `val vm` and then writes `vm = vm`. That needs a separate look, because a local of the same name hides the base property there. This fragment has no local called `vm`. It assigns the ViewModelProvider result straight to the inherited property, so every later `vm.` reads the fragment-scoped CommentDetailViewModel. The lambdas in loadDetail, like, setOnLoadMoreListener and the retry callback capture the property, not a snapshot, so behaviour is unchanged.

Other places still need checking across the project. The feedback, clan and vote fragments are being updated alongside this one. Any remaining user of DataBindingFragment that still says `viewModel`, or imports an App-prefixed binding for these layouts, will break the same way. I'll search for AppFragmentCommunityDetailBinding, AppHeaderFragment…Binding and `viewModel` in fragments that subclass the base, and also check any test or helper code that names these bindings.

The compiler is the main check here, and it should succeed with no unresolved references in this file. Beyond that, a UI or instrumentation test on the announcement screen should confirm a few things. The header binds to the view model, and the loading state gives way to content. The prized styling appears when vm.prize is true and after a successful like, with likeCount going up by one. The share menu gets targetId, targetName, summary and imageUrl. onCommentAdded refreshes the list and bumps commentCount by one.